When someone resolves an issue that was raised against a job, the people on that issue are not told about it in a useful way. Nothing on the Notifications tab says which job the resolved issue belonged to. Users on a job need to see a notification such as "Issue resolved on <job lookup id>", so they know that a problem on their job has been closed without hunting for it. The notification should name the parent job by its lookup id.

Notifications already cover events like being added to a job: a modular job created with a user in its users list leads to "You were added to …" appearing on the Notifications tab. Completing an issue whose source points at a job probably produces either nothing or a generic message that leaves out the parent job. That context is exactly what a user needs. The resolved-issue path has to find the issue's source job id, look up that job's lookup id, and build the text "Issue resolved on " plus that lookup id. This should live on the notification side, where the message is rendered, rather than being stored on the issue. Other code still needs a check to confirm where issue-completion events are turned into notification text. Edge cases to watch: an issue that has no source job should not produce this text, and a source job that is not yet available locally should not crash rendering.

For the test, I'll do what the existing tests do. A second user, Cara, opens a session and uses a keyed callback jobs client to create an Issue-typed job with a priority. Its source is set to the existing job, and Ann is in its users list. Cara then completes that issue, and I settle the driver. The test should then find the exact "Issue resolved on " + job.getLookupId() among the Notifications tab texts, and print the full list when the check fails.